On the registration forms, pressing a date-of-birth field does nothing, because the form never tells the screen that a date field was pressed. Users cannot get a date picker and so cannot enter their birth date. Pressing a date field on either registration screen should open the date picker, so that the DOB step can be completed.

Today RegisterScreen and RegisterStepFormsScreen both hand FormFieldGroupContent only the group, the controller, the step index, the progress and onBack. FormFieldGroupContent builds each FormFieldItem with the field, the controller, whether it is the last field, and the sortAndSelect action from SortAction. No callback for a date press goes through this chain, so FormFieldItem has nothing to call when its date field is pressed. Opening the picker probably belongs to the activity, which listens to the view model's event flow. So the clean route is to give FormFieldGroupContent an onDate parameter and pass it to every FormFieldItem. Both screens then pass viewModel::emitDobEvent, so the press turns into a view-model event rather than being handled inside the composable.

FormFieldItem has to take the new onDate argument and pass it to the field body's date slot. The activity has to collect the DOB event and show or dismiss the picker. I should check that emitDobEvent exists on the view model and that both screens use it. A test should show that pressing a date field on either screen causes exactly one DOB event, and that other fields cause none.